On the reception screen's agenda grid, a cell can lose its own appointment when cells are drawn out of position order. This happens, for example, when the grid recycles views while scrolling, or jumps to another row. If the cell drawn just before it started a multi-slot agenda, the cell is shown as that agenda's continuation, and its plate is hidden or wrong. A span should join up only when the cells really are adjacent and bound in order. Any other cell should show its own agenda.

In AgendaAdapter, contadorHorarioAgenda counts how many of the following cells are still covered by the agenda drawn last. It carries over between getView calls. Per its comment, a zero means the cell starts fresh, and any other value means it continues the stored agenda's span. Nothing ties that counter to a position, though. Suppose a cell starts a span, like ABC1D23 from 09:00 to 10:00, which also covers the next cell. If some unrelated cell is then bound, such as consultant 12's 10:30 agenda at another position, it sees a nonzero counter. It gets drawn as a continuation of the earlier agenda instead of showing its own plate. A GridView does not promise to bind in position order, so this is a real path, not only a test artifact.

My plan is to remember which position the counter is valid for: the one after the cell bound last. In getView, after the row and holder are set up and before the counter is read, I reset contadorHorarioAgenda to zero unless the position is that one. Then I record position + 1. Resetting the counter whenever the view is recycled would not work, because in-order binding also reuses views, and it must keep joining spans. Recomputing spans from the data for every cell would be more robust, but it is a larger rewrite. The position check keeps the existing span logic and just limits how far it reaches.

The test binds cell 3 and then cell 17 of the 2025-03-10 grid. It asserts that cell 17's plate is visible and matches its own Celula's first agenda, ignoring the hyphen. It then binds cell 3 again, followed by cell 4. This checks that cell 4's llAgenda is visible as the continuation, so ordered binding still joins spans up.